The GameActivity tests are harder to read than they need to be. Some lines spell out fully qualified Android and Robolectric class names inline, such as the ViewGroup cast and the ShadowActivity offer-wall result type. One sound test ends by turning music back on, as if tests shared state, which hides what the test is actually checking. I want these tests to read plainly and state only what they verify, without changing what any of them asserts. The neighbouring ad tests are getting the same tidy-up.

Right now the launch test casts the content view through a fully qualified android.view.ViewGroup. The offer-wall test declares its result as org.robolectric.shadows.ShadowActivity.IntentForResult. Both names are long enough to bury the assertion they sit in. Importing ViewGroup and the nested IntentForResult type and using the short names fixes that with no change in behaviour. I prefer that to a local helper, because each name is used once and a helper would add nothing.

The sound test sets up state and calls onWindowFocusChanged(true). It then checks that Game.sound._player is null. After that it writes "music" back to 1 through SexyPreferenceUtil and calls Save.initSoundFlags() again. That trailing block is cleanup, not a check. I think it is redundant, because Robolectric probably gives each test fresh shared preferences. Before I drop it, I still need to look at two things. First, Save keeps its sound flags in static fields, which outlive a single test. So I need to confirm that the setup path for every test that cares about music re-reads them, or that no later test relies on music being on. If some test does depend on it, the fix belongs in that test's setup. A teardown tucked into an unrelated test is the wrong place.

The other ad tests are going through the same kind of cleanup. One gathers a repeated gravity check into a single assertion helper, and the other wraps the repeated advance, load and idle steps. The tests should pin down exactly what they did before. The game view shares the activity's _game, and the pause banner starts GONE. The offer wall launches with request code 255 and the device ID extra. Regaining window focus with music off leaves no player. All of these must hold in any test order.